In BodyAttributePathDsl, enabled, path, required and fallbackPath can only be written through setter calls. They cannot be read back, and they cannot be assigned with Kotlin property syntax. Users want `enabled = true` style access that reads from and writes to the builder, matching the other config DSL wrappers.

Today BodyAttributePathDsl has only setEnabled, setPath, setRequired and setFallbackPath, each forwarding to the builder. Nothing reads the current value back, so a caller can't check or adjust a field inside the DSL block. Sibling wrappers such as ClientModeDsl and StaticResourceManagerDsl are getting the same treatment, so this class should follow that pattern. I'll add a var next to each setter. The getter goes straight to builder.getX(), and the setter delegates to the existing setX, so there is only one write path.

The catch is JVM signatures. A var named enabled compiles to a setter named setEnabled(boolean), which would clash with the explicit setEnabled function. Each property setter therefore gets its own @JvmName, for example "enabledValue", and I keep the explicit functions for Java callers. Tests should check that assigning each property is visible through both the builder and the getter, and that the old set functions still behave the same.